In ValidateUpiAsync, the per-request random value is held in a variable called pinCode. That name reads like a user's UPI PIN, which it isn't. It is a generated code that goes into the payload and is also passed as a call argument. The name should say what the value is and match the other request classes, so readers aren't misled.

Right now ValidateUpiAsync calls ConstantClass.generateRandomCode() once and stores the result in pinCode. It puts that value into the JSON under "RANDOM" and also passes String.valueOf(pinCode) as the second argument to validateUpiId, next to the user token and the encrypted, encoded payload. In a UPI validation flow the name pinCode suggests a user secret, and that is misleading. The sibling request classes have the same inconsistency: they use encryptKey or generateRandomCode for the same value. So I'm renaming the variable to randomCode in all of them, including SaveDailyRewardAsync, SaveRapidTaskAsync, SaveCaptchaAsync, RewardEarnScreenAsync and RedeemWalletPointsAsync.

This is a rename only. The value is still generated once and reused for both the payload entry and the call argument, so the two must stay identical. The JSON keys and the argument order don't change either. The existing comments in ValidateUpiAsync already say "random value", so they fit the new name. Nothing new needs testing beyond a build, plus optionally a check that the payload and argument codes still match.